When a sound download hits a web server whose reply has neither a declared length nor chunked framing, the loader cannot tell a complete file from a truncated one. Such a reply should end the download as an error with the usual web-site error message, and no file should be left at the target path. Otherwise a broken voice package could be installed silently.

The loader tests already cover resumed ranges and faulty servers through the test server, which records each request in `server.log`. That server probably always frames its replies properly, so it cannot produce a bare HTTP/1.0 reply that ends only when the socket closes. To reach that case I open a loopback `ServerSocket` on port 0 with a backlog of 1. A thread accepts one connection, writes a status line, a blank line and a short body ("no length"), then closes. I point `data.url` at that port and run the service the same way as the other tests. If the loader does not yet reject this case, the production side still needs a look; the fix probably belongs where it inspects the response before writing the body.

The test should pin down three things: the result action is "ERROR", `errorMessage` equals `status_message_web_site_error`, and nothing exists at `data.path`. That last check matters because a short body could otherwise pass as finished. I close the socket after `run` returns. An `IOException` in the thread is ignored because the assertions on the result show what went wrong.